Two bookkeeping problems in the job thread pool. When the executor rejects submitted work, the step stays recorded as current even though it never runs. When the configured maximum size changes, the current maximum is sometimes not reset even though the pool was not extended.

The submit path probably records the step in m_currentStepInfo before handing a JobWork to m_workMgr. When that throws RejectedExecutionException, we wrap it in a WorkException but leave the entry behind, so a step that never ran looks in progress. I'll remove the entry by work.getStepId() in the catch before rethrowing. A test should force a rejection and check the step is no longer tracked.

In setConfiguredMaxSize we assign m_maxSize first and only then ask isExtended(). If isExtended() compares the current maximum with m_maxSize, which I should confirm, the answer reflects the new setting. An unextended pool can then look extended, and setCurrentMaxSize is skipped. I'll capture wasExtended before the assignment. I'll reset when the pool was not extended before, or when it is no longer extended under the new value. A pool that is truly extended past the new setting keeps its current maximum. Tests should cover raising and lowering the setting, with the pool extended and not extended.